Many activities, LoanQsnStart among them, still write explicit casts on every findViewById result, such as (Button) or (RecyclerView). This clutters the view setup code and triggers redundant-cast lint warnings. The view lookups should read cleanly without the casts and behave exactly as before.

In LoanQsnStart's onCreate I assign six fields from findViewById, each with a hand-written cast: button_survey_example_1, button_survey_example_2, noItemsTextView, heading, loan_layout and recyclerView. Current findViewById is generic, so the target type is inferred from the field's declared type. That makes the casts redundant noise. Removing them keeps the same runtime check: if a layout ID points at an incompatible view, the assignment still fails with a ClassCastException. So behaviour does not change.

I'm applying the same cleanup across the other activities: SaveProductQsnStart, IntroSlider, UserProfile, LoginActivity and PlayerVideoBasic. That includes the view.findViewById and snackView.findViewById calls, so the codebase stays consistent rather than mixed. Casts on other calls that return a plain supertype, such as snackbar.getView(), still need to stay, since inference won't apply there. Since this is a pure refactor, compiling the project and opening each screen without a crash is enough to confirm it.